In the study overview screen, stepping to the previous or next month can leave the selected day on a date the target month doesn't have. For example, 30 March stepped back gives "30 February", and 30 January stepped forward does the same. The overview and learning data are then requested for a day that doesn't exist. Such a day should become the target month's last day, and any other day should be kept as it is.

The left and right click handlers call monthDateView to move, then update mYear, mCurrMonth and mDay before calling getPandectDate and getLearnOverviewDate. A separate month-end branch, beside the year-wrapping branch at January or December, already covers a month-end day by setting mDay to DateUtils.getMonthDays for the new month. The plain step, though, only changes mCurrMonth and never looks at mDay. That is fine for 31 January going forward to 28 February, which the month-end path catches. It is wrong for 29 or 30 January in a non-leap year, and for 30 March in any year. The fix is to clamp in that branch: mDay becomes the smaller of itself and the new month's day count. I choose clamping over always snapping to month end because a mid-month day such as the 15th should stay the 15th. The existing month-end branch stays, so a last day keeps following month ends, e.g. 30 April going forward to 31 May. The year wrap lands on January or December, both 31 days long, so it needs no clamp there. LearnOverviewActivity has the same navigation and needs the same clamp. I'll update the comments to match.

A test should check several cases. Going back from 30 March 2024 should give 29 February 2024, and forward from 30 January 2023 should give 28 February. A 15th should be kept. A month-end day should still land on the target month's last day.